The generated XMLBeans interfaces no longer match the compiled schema type system they load. Their `type` handles point to names that don't exist in the current `sBB5A8E63226683B652C1BA5AF3C921F5` resources, so resolving a type fails and the classes break as soon as they are used. The bindings need to resolve against the current schema build again.

Right now `ListPickListDataAreaType` initializes its static `type` by asking the `sBB5A8E63226683B652C1BA5AF3C921F5` type system, through its own class loader, for the handle `listpicklistdataareatype05e4type`. The schema resources were probably recompiled, so the hashed suffixes on the handles changed while the system name stayed the same. The lookup then finds nothing, and anything touching the type fails during class initialization. The fix is to point it at `listpicklistdataareatypeca37type`, which is what the current build uses.

I am not changing how the type is looked up. The same suffix drift affects the other interfaces, such as `ISBNDocument`, `UserType`, `LotDocument`, `SyncDocument` and `QuoteType`, so each one gets the handle from the current build. The remaining bindings still need a look to catch any stale suffixes. A test should load every binding's `type` and check that it resolves to a non-null `SchemaType`, so a stale handle shows up at once.